Repeat bet reports "not enough money" whenever bets are still pending, even when the balance covers the bets being repeated. Also, a bet submission sometimes never finishes, because its reply listener goes away before the real reply arrives. Both should work reliably.

In the submit-bet listener, the call that unregisters it from GameCore's socket sits after the inner block that handles the reply. So it runs for any packet the listener receives, not only a handled one. If an unrelated packet arrives first, the listener is dropped and the future never completes, and mIsSubmitBetProcessing may stay set. I'll move the unregister into the block, after the success or failure branch has run. The listener then lives until the reply it waits for is handled. A test should send an unrelated packet first and then the real reply, and check that the future completes.

In repeat bet, the balance is compared against totalLastBetAmount plus getTotalPendingBetAmount(). Adding pending bets rejects a repeat the user can afford, probably because pending bets are not yet taken from the balance. I'll compare against totalLastBetAmount only. The pending total is still computed but no longer used in this check. I should look at whether pending and repeated bets can end up both submitted. Tests: a balance equal to the last bet total with pending bets present succeeds, and a balance below it fails with NotEnoughMoney.